The delete-confirmation dialog in the folder list screen takes its folder argument under the one-letter name `e`, which makes the dialog code hard to read and easy to mistake for an exception or event. Give that parameter a descriptive name so the intent is clear, with the dialog behaving exactly as it does now.

Right now `createDeleteDialog(e: Max_Player_MediaFolder, i: Int)` builds an AlertDialog titled "Delete". Its message asks whether to delete all `$folderType` in the folder and appends `e.name`. After the positive button deletes the files and calls `folderAdapter.notifyDataSetChanged()`, it shows a toast, "Deleted All $folderType in: ", again followed by `e.name`. The name `e` usually means an exception or event in Kotlin, and here it is a media folder. Calling it `folder` makes both the message string and the toast read naturally.

This is a rename only. I change the parameter declaration and both uses of `.name`, and nothing else. The part of the click handler I'm not looking at closely may also refer to `e`, so I have to check that no use is left behind, or the build fails. Callers pass arguments by position, probably, so they need no change, but I'll check for any named-argument call using `e =`. `i` stays as it is. There is no logic change to test beyond confirming that the dialog and toast text still show the folder name.